The guide overlay's background crashes on newer Android versions while cutting its highlight hole. Apps targeting recent SDKs cannot show the overlay. The dimmed full-screen background should still draw with a clear circular or rounded-rectangle hole on every supported Android version.

Right now the draw code builds mPath as either a circle, using width as the radius and (x, y) as the center, or a rounded rect, then calls canvas.clipPath with Region.Op.XOR before filling a screen-sized rect with bgPaint. Android 9 (API 28) allows only INTERSECT and DIFFERENCE ops for clipPath when the app targets API 28 or higher. Any other op, XOR included, throws, so drawing fails. XOR was only ever used to take the shape out of the clip. When the current clip fully contains the shape, DIFFERENCE gives the same result. When part of the shape lies outside the clip, XOR would add that part back in. DIFFERENCE does not, which matches the intent better.

I could use clipOutPath instead, but that exists only from API 26. It would need a version branch, and DIFFERENCE works on every level without one. Both branches need the same fix, and I'm updating the comment to match. I should probably also check whether the build files raise the target SDK alongside this. A test on an API 28+ device should confirm that no exception is thrown and that both the circle and the rounded-rect hole stay transparent while the rest of the screen is dimmed.